Path data strings containing numbers in scientific notation, such as "1.5e-3" or "2E5", are split at the wrong place because the exponent letter is taken as a new path command. The resulting shapes come out garbled. Parsing should treat an exponent marker as part of the number, so these paths render correctly. Subclasses also need an abstract way to say whether an item and component match.

The loop that scans pathData looks for where the current segment ends. It checks whether charAt falls in 'A'..'Z' using the sign of (charAt - 'Z') * (charAt - 'A'), and does the same for 'a'..'z'. Either hit is treated as the start of the next command. 'E' and 'e' are letters, so an exponent inside a float like "3e-2" cuts the segment in the middle of the number, and the float parse that follows gets bad pieces. I am excluding 'E' and 'e' from both range checks so scanning continues through the exponent. This is safe because neither letter is a path command. Rewriting the scanner as a real tokenizer would be larger than the bug calls for. The sign after the exponent is not a letter, so it needs nothing extra. A test should check that "M1e-1,2L3,4" splits into exactly two commands with the right values, and that uppercase 'E' behaves the same.

Separately, I am adding an abstract matches(ItemInfo, ComponentName) on Themes. Every concrete subclass of Themes now has to implement it, so each one needs a look. I also need to confirm that ItemInfo and ComponentName are already imported in this file.